Rounded image loading in ImageLoadUtils is confusing. One helper takes the placeholder before the corner radius. loadRoundedWithSize takes a parameter called width that is really the placeholder resource. Adapters and binders should all use one helper whose argument order and names match what the values mean, so callers stop swapping them.

FindReportAdapter loads the single picture with loadRoundedSized, passing the placeholder and then the 4dp radius. loadRoundedWithSize in ImageLoadUtils takes (width, radius), but it passes width to placeholder() and error(), so that "width" is really a resource id. A comment in TopicReviewMoreBinder already warns that the argument order differs between the helpers. I'll make loadRoundedWithSize take (radius, placeholder) with honest names and move every caller onto it. loadRoundedSized can then probably be dropped, though its remaining uses still need a look.

Both arguments are ints, so the compiler won't catch a caller left in the old order. That caller would silently use a resource id as the radius and a pixel count as the placeholder. So I have to update every call site, including ArticleCommonAdapter, which already calls loadRoundedWithSize in the old placeholder-then-radius order. In FindReportAdapter the null and size guard around pics.get(0) stays as it is. A test should check that a call applies the given radius to the corner transformation and uses the given resource as both placeholder and error image.